When a password restore request succeeds, the restore screen gets back the raw result of the salt-handling step. It needs an action it can act on. For e-mail that is the success screen, and for phone it is the code input, each with the request's contact and city. Without that, the user is stuck after asking to restore.

In this branch of ActionEffectLambda3, the stream is built per channel. For email with no contact it emits the ignore side effect. For phone it calls restorePassword on the AuthRepositoryImpl with a CityPhoneParams. The result is flat-mapped through a TaskDispatcher that holds the RemoveConfirmSaltUseCase and SaveConfirmSaltUseCase. Then it is scheduled on io and observed on the main thread. Nothing maps what comes out into a screen action, so the UI never learns which screen to open.

I'll add a map step after the flatMap using a mapper that takes the state and the restore request. Once the salt is stored it turns that outcome into the email or phone action, and it passes everything else through unchanged, including the ignore value and the no-contact case. The branches produce differently typed Observable2 values, and TaskDispatcher isn't declared as an RxJava Function. So I need an unchecked cast to Observable2<Any> and a cast of the dispatcher, with the warning suppressed. Tests should check that a stored salt maps to the right action per channel and that other values pass through unchanged.